When a returning user has already given consent, or lives where consent is not required, the app only acts if a consent form happens to be available. If consent is already OBTAINED, the saved choice is not applied at startup. If consent is NOT_REQUIRED, MobileAds may never start. Either way, ads can stay off for users who should see them. On a successful consent info update, the app should apply an existing OBTAINED choice at once and start ads when consent is not required. It should load the form only in the other cases.

Right now showConsentFormIfAvailable checks only isConsentFormAvailable and calls loadConsentForm. onConsentFormLoaded shows the form only while the status is REQUIRED. So a user whose status is already OBTAINED gets a form loaded that is never shown. Neither path reaches onConsentStatusUpdated, so the TCF strings are never read and MobileAds is never started for that session. A NOT_REQUIRED user has the same problem, and may not even have a form available, so nothing happens at all.

I am reading getConsentStatus before the availability check and branching on it. OBTAINED goes straight to onConsentStatusUpdated(null), because that method already reads both consent levels from the TCF strings. It also handles the "no consent" reset and reloads the form afterwards, so I reuse it rather than copying that logic. Passing null for the FormError looks fine, but I need to check that onConsentStatusUpdated does not dereference the error without a null check. NOT_REQUIRED calls initializeMobileAds directly, since there is no TCF decision to interpret. Every other status keeps the current path and loads the form when one is available. The existing failure path, which sets adsRemoved, stays as it is.

I am also updating the comment above requestConsentInfoUpdate and the Javadoc of onConsentStatusUpdated, which can now run without any form closing. One edge case: initializeMobileAds may now run more than once in a session, so it should tolerate repeat calls. Tests should cover three cases after a successful update. An OBTAINED status starts ads according to the TCF consent. NOT_REQUIRED starts ads without loading a form. REQUIRED or UNKNOWN still loads the form.